Several camera tests repeat the same steps to record a video with the shutter, wait for the video editor fragment to appear, and wait for its view to exist. The copies have drifted: some wait for the view later, after reading arguments. Tests should get a ready editor in one consistent step so they stay short and don't diverge.

In the share tests, each case calls holdShutter, waits until find(camera, VideoDecorateFragment.class) returns something, fetches the fragment, and then waits for editor.getView() to be non-null. In the Weibo case the view wait comes after reading "video_path" from the arguments. The same block appears in the Douyin icon test and in the video tests. Since every caller goes on to use the editor's view, I'll put the whole sequence into one static helper on CameraTestBase. It records, waits for the fragment, waits for its view, and returns the editor. CameraTestBase then needs to import VideoDecorateFragment. This beats a helper that returns the fragment before its view exists, because every test immediately needs the page, and that would leave the view wait copied in each test.

Moving the view wait before the argument read doesn't matter. The arguments are set before the fragment is added, so "video_path" is still there. The tests should keep asserting the same behaviour: the recorded file has content, and the share buttons lead where they did before. Only the setup becomes common.